Image enhancement and cut-out never return a usable picture when the server sends the image as base64 broken into lines, the way a MIME encoder writes it. The call either hangs or fails. Both features should return the full image in its original size. A reply that cannot be decoded should end in a clear failure, never a hang.

In EnhanceImageUseCase, parseBitmapFromResult runs the base64 string through JSON.toJSONString before splitting on commas. That wraps the payload in quotes and turns every real newline into a literal backslash-n pair, so Base64.decode sees extra n characters that it takes as data. It then decodes base.first(), which would be the header, not the data, if a comma-prefixed header is ever present. When Base64.decode throws, the exception escapes the SDK callback and cont.resume is never called, so the coroutine probably waits forever. If decodeByteArray returns null, it still goes into Result.success.

I will split the raw string directly and decode base.last(), so plain payloads and headed payloads both work. Base64.DEFAULT already tolerates line breaks. A null bitmap becomes the same "图片增强失败" failure. The callback will wrap the parse in runCatching, so any throw still resumes the continuation with a failure. MattingImageUseCase needs the same callback guard. Its own parsing still needs a look. The test should serve MIME-wrapped base64 to both use cases and check the decoded size of 64 by 48, and that each call completes.